Several Gson setups for loading filter panels, templates and the project list pass the bare numbers 8 and 4 to excludeFieldsWithModifiers. Readers have to know these mean static and protected, and ProjectRepository needs a comment to say so. Spell out the intent so the exclusion rule is readable where it is used.

Each loadFromJson in BlurFilterPanel, RemoveBgFilterPanel, SilhouetteFilterPanel and DoubleExposurePanel builds a Gson with excludeFieldsWithModifiers(8, 4). So do LoadTemplateTask and the project-list parsing in ProjectRepository. Those values are the java.lang.reflect.Modifier bits for STATIC and PROTECTED. Only ProjectRepository explains this, in a two-line comment. Everywhere else the numbers are opaque. I'll use Modifier.STATIC and Modifier.PROTECTED directly, since the standard constants say what is meant and the compiler checks them. That's better than adding our own named constants or keeping comments beside each call.

Behaviour doesn't change, because the constants have the same int values. Static and protected fields stay excluded and everything else deserializes as before. In ProjectRepository the long comment shrinks to a short note that no longer cites the numbers. Each file needs the java.lang.reflect.Modifier import. It would also be worth searching for any other excludeFieldsWithModifiers(8, 4) calls. A round-trip test that loads a model with a protected field should confirm that the field is still ignored.